The date and time validation accepts values that do not exist. A date like 2023-02-30 or 2023-04-31 passes because the day is only checked against 31. A time like 24:30:15 passes because the hour may be 24 whatever the minutes and seconds are. Calendar-impossible dates should be rejected, and an hour of 24 should be accepted only as exactly 24:00:00.

Right now the date check in ValidationAO parses the year from positions 0–4, the month from 5–7 and the day from 8–10. It sets LZ_IsDate when the year is above 1900, the month is between 1 and 12, and the day is between 1 and 31. No check ties the day to the actual month, so February 30 and April 31 are accepted. I am adding one more condition: the day must not exceed the month's real length, which I get from java.time.YearMonth.of(year, month).lengthOfMonth(). That handles leap years without any hand-written table. It comes last in the chain, so it only runs after the month is known to be 1–12, and YearMonth.of cannot throw on a bad month.

The time check allows an hour from 0 to 24 with minutes and seconds from 0 to 59, so 24:59:59 is valid today. I keep 24 as an end-of-day marker but require the string from position 2 to 8 to be exactly ":00:00". Tests should cover 2024-02-29 passing and 2023-02-29 failing, April 31 failing, 24:00:00 passing, and both 24:00:01 and 24:01:00 failing.